The activities that build on CustomActivity set up their status bar, navigation bar and action bar through a mix of differently named helpers. The therapy day screen should move onto the same status bar and navigation bar setup the other screens are adopting, without changing its white look.

TherapyDayActivity currently calls setStatusBarColor and setNavigationBarColor with kaiaWhite in onCreate, then prepareWindow, and it still overrides onCustomSetup with an empty body. Other activities are being moved onto setUpStatusBar, setUpNavigationBar and setUpActionBar in place of applyStatusBar, setStatusBarColor, configureActionBar and setupToolbar. So this screen needs the same names, or it probably stops compiling once the older helpers are gone from CustomActivity. I'll pass the same kaiaWhite colour to both new calls and drop prepareWindow. I'm assuming the new setup helpers do that window preparation themselves, and that still needs a look. The empty onCustomSetup override also goes, which should only compile if the base class no longer requires it. That is also worth checking.

Other files change in the same pass, for example createViewModelFactory and the ErrorDialog properties, but none of that touches this screen. A test, or at least a manual run, should confirm that both bars stay white and that the TODAY_DAY_ITEM argument still comes from the intent or the saved state.